The debug event mapper and the code around it build RxJava 3 pipelines, but the stream types and operator stages appear under unclear names imported from the `o` package. Readers cannot easily tell which value is a `Single`, which is a `Completable`, or which stage maps, flat-maps or converts. The class doc comment uses the same unclear name for the result type. I want this code to refer to the real RxJava 3 types, so the pipelines can be read, reviewed and changed with confidence. Behaviour, including when the assembly hooks run, must stay exactly as it is.

Right now `DebugEventMapper.apply` casts the incoming item to `BaseDebugRecord` and picks a branch by subtype. Most branches hand off to a method on `source0`. Two branches build their stage inline. The `ImageUploadData` branch takes `getCertificateClock()` and null-checks an `ImageEncryptionHandler`. It wraps both in a map stage and passes that through the source hook in `values.valueOf._init_$lambda$3` if one is installed. It then turns the result into a completion-only stage and passes that through the result hook in `ActivityViewModelLazyKt$viewModels$1`. The `DataTypeRecord` branch builds a flat-map-to-completion stage from the same source and a `CustomDataMapper`, then applies only the result hook.

The trouble is the names. `Clock$_CC`, `toArrayList`, `getRemoteVersion`, `MapUtils` and `RemoteCreator$RemoteCreatorException` say nothing about their roles. Their roles can be worked out from use. `getRemoteVersion` takes a source plus a mapper that is checked with "mapper is null", so it is the `SingleMap` operator. `MapUtils` wraps a single-value source into the result type, so it is `CompletableFromSingle`. `RemoteCreator$RemoteCreatorException` pairs a single-value source with a mapper and yields the result type directly, so it is `SingleFlatMapCompletable`. That makes `Clock$_CC` the `Single` type and `toArrayList` the `Completable` type. I will use the library names throughout: in the imports, in the local variable types, in the casts on the hook results, and in the doc comment and inline comments that named the old types.

I could rewrite the branches fluently, for example `source.map(handler).ignoreElement()`. I am choosing not to. The current code builds each operator explicitly and runs the hooks by hand, at set points and in a set order. The source hook sees the `SingleMap` stage, and the result hook sees the finished `CompletableFromSingle` with any source-hook wrapping already inside it. Swapping in fluent operators would hand that ordering to the library's own hook calls, and I would have to check that it matches. Keeping the explicit construction makes this a pure type correction. The hook fields on `values.valueOf` and the `DefaultClock` interface keep their unclear names for now. Sorting them out is separate work.

The casts are the delicate part. The hook results are cast to the stage type they replace: `Single` after the source hook and `Completable` after the result hook. A wrong cast here would fail only at runtime, and only when a hook is installed. The `DataTypeRecord` branch assigns the `SingleFlatMapCompletable` straight to `result` and may then overwrite it with the hooked value. That works only if `result` is declared `Completable`.

This cannot be done in one file. The other branches assign whatever `source0.mapSubjectMetadata`, `mapModality` and similar methods return, so `DebugDataManager` probably has to declare `Completable` and `Single` (for `getCertificateClock`) too. The same renaming is needed in `MetricManagerImpl`, `StaleSessionsUseCase`, `PalmRecognitionSDKImpl` and probably further callers, so the types line up across the interfaces. Any remaining uses of the old names elsewhere still need a look.

A test should cover a few things. Each known record subtype should produce a `Completable`, and the image branch's completable should complete once the encryption handler has run. With both hooks installed, the source hook should receive the `SingleMap` stage and the result hook should receive the `CompletableFromSingle` wrapping the hooked source. In the data-type branch, only the result hook should be applied. With no hooks installed, the unwrapped stages should come back. An unknown subtype should still reach the final else and throw, as the doc comment promises.